Two label problems. First, setting `ellipsis` or `detectLink` on a LABEL from script changes how it looks, but reading the property back (for example `root.a.ellipsis`) does not return the new value. Second, a LABEL with `fontStyle='underline'` and `detectLink='true'` whose text has no URL fails when its text is set, and the underline is lost. Both should work: read-backs should match what was set, and the underline should render.

`setDetectLink` and `setEllipsis` change the TextView: the autolink mask, the links flag, the ellipsize mode and the line count. Neither of them records the value with `setAttrValue`, so a script that reads the attribute probably gets the value from the markup or nothing. I will store the value in each setter, but only when it is non-null. That matches `setEllipsis`, which already ignores null, and it keeps `setDetectLink(null)`, which turns links off, from writing a null attribute.

The underline case is a separate bug. When the style is underline, the text is built as a SpannableString and passed to `setText(content)` with the default buffer type. With that type the TextView probably keeps a plain Spanned copy and only turns it into a Spannable when autolinking actually finds a link. When `detectLinks` is on, the code that follows casts `getText()` to `Spannable` so it can swap each URLSpan for a MOMLURLSpan. If the text has no URL, that cast fails. Passing `TextView.BufferType.SPANNABLE` in the underline branch as well makes the buffer a Spannable on every path, so the comment above the cast can simply say it relies on the SPANNABLE buffer. Tests should cover three things: a label with underline, detectLink and link-free text keeps exactly one UnderlineSpan; `root.a.ellipsis` reads back "end" after it is set from script; and setting `detectLink='false'` from script clears the autolink mask.